The main screen's test stops at checking that pressing back on the first tab shows some dialog and that the activity is not finishing. It never checks what the user actually sees or can do. The exit sheet's question could be missing, and its stay and leave buttons could do nothing, and the test would still pass. Nothing covers the bottom navigation bar either: whether every tab has an icon, whether only the selected tab shows its label, and whether switching tabs works. The archive grid's layout is also untested. The tests should check these the way a user meets them, by seeing words on screen and tapping them.

Right now the back-press test on MainActivity presses back twice and asserts only that ShadowDialog.getLatestDialog() is non-null and that isFinishing() is false. A dialog can exist without its question showing and without its buttons wired, and the test would still pass. Other tests in the project drive dialogs with findViewById(...).performClick() on a button id. That proves a listener exists. It does not prove the user can see or reach the button.

SignOutTest and SplashStatesTest are moving to a shared helper, Taps. It finds a TextView by its exact shown text, asserts that the text is on screen through SignedInBackend.onScreen, and walks up to the nearest clickable ancestor to perform the click. It fails when the click reaches no listener. I want the exit sheet tested the same way, because tapping by words catches a missing label, a hidden button and a dead listener all at once. I'm not matching by view id because the sheet's layout ids are an implementation detail and the words are what the user sees.

For the sheet, I keep the existing non-null assertion and hold on to the dialog. I idle the main looper so the freshly shown window gets laid out. Then I assert that the dialog_exit_title text is on screen and tap dialog_exit_stay. After that the sheet should no longer be showing and the activity should not be finishing. A second back press should bring up a new dialog. Tapping dialog_exit_leave on that one should finish the activity. I fetch the latest dialog again rather than reusing the first, because the stay path probably dismisses it and the activity may build a fresh one. I also idle before each tap, since a window shown a moment ago isn't measured yet. Taps.tap idles on its own too, but the find on the title happens before any tap.

The nav bar needs its own test. I build MainActivity with FLAG_ACTIVITY_NEW_TASK the way the existing setup does and take footer_view as a ViewGroup. I expect four children. Each child's icon view must be on screen, and only the selected item shows its label, which starts as home at index 0. The home label's text should equal nav_home_label. Clicking item 2 should make the "archive" fragment visible, move the shown label to item 2, and hide it on item 0. This pins down the selection behaviour and not just the count. I'm assuming each item exposes R.id.icon and R.id.label; that still needs a look against the actual item layout.

For the archive grid, I want three poster cards sitting side by side in the first row. Comparing the tops of child 0 and child 2 checks that in a simple way. It does not depend on the span count beyond requiring at least three columns. Cards arrive asynchronously from the backend, so I wait with SignedInBackend.await until the adapter exists, reports at least three items, and has laid out at least three children. Each of those three cards' titleText must also be on screen. Together these catch a grid that silently falls back to one column or cards whose titles are clipped or hidden.

The imports grow to cover this: assertFalse, Dialog, View, ViewGroup, TextView and RecyclerView. Nothing in the activity itself changes here. If any of these assertions fail, that exposes a real UI problem to fix separately.